Several methods in MainActivity use generic parameter names like paramBundle and paramView. These hide what the arguments are and clash with the usual Android naming, which makes the class harder to read and maintain. The parameters should carry descriptive, conventional names. Behaviour must stay exactly the same, including the button handlers that layouts probably reference by method name.

In MainActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate after setting showMainButtons. The click handlers nueva, refrescar and configuracion each take a View named paramView, which none of them use. Nueva and configuracion only start CreaPartidaActivity and ConfiguracionActivity. Refrescar starts OpenMatchesTask, PendingChallengesTask and PendingRequestsTask with AppConfig.userName. The names say nothing and don't match the Android convention, so I'll rename the Bundle to savedInstanceState and each View to view.

This only touches parameter names. Method names and signatures stay as they are, and bodies stay the same apart from onCreate passing the renamed Bundle, so any onClick references in layouts keep resolving. I'll still check that no other parameters in the file use the same generic naming, and that the savedInstanceState reference inside onCreate matches the new name so it still compiles. Nothing outside this file depends on parameter names, and no behaviour changes. Beyond a successful build, there is nothing new for a test to pin down. An existing check that the buttons still open CreaPartidaActivity and ConfiguracionActivity and that refresh still fires its three tasks would confirm nothing regressed.